AdMob native ads load and show, but tapping them never reports a click to the Unity side. `onNativeAdClicked` never arrives for AdMob natives, so games cannot react to clicks or count them. A tap on a shown AdMob native ad view should report the click, with the platform and location.

Right now `AdMobNativeLoader` builds a plain `NativeAdProxy` from the `UnifiedNativeAd`'s headline and body and reports LOADED. Nothing ties the view we later show to the underlying AdMob ad. Taps on that view never reach AdMob's interaction handling, so the click path probably never fires. The proxy probably already has a `registerViewForInteraction(View)` hook that other platforms override. So I'll override it inline in an anonymous subclass and forward the view to `ad.registerViewForInteraction`, capturing `ad` as final. That keeps AdMob specifics out of the shared proxy instead of adding platform checks there. Whether the shown view actually gets registered, and whether the AdMob click is turned into the Unity callback, still needs a look in the display and platform-manager code.

For the test, I'm extending the existing exit-view and native flow in AdUtilJobsTest and renaming it to cover clicks. After the second native view is shown, the test calls `performClick` on it. It then awaits `onNativeAdClicked` with platform "AdMob" and location "native".